The mcMMO brew listener still records each brewed potion through the old per-type database interface. It should go through the plugin's shared database layer instead, so that potion counts land in the same store as the rest of the player data. The potion ID imports also need to follow the enums to their new package.

Right now updatePotionsDatabases in Brewer gets a DBInterface by calling misc.getDatabase with settings.dbType. It then calls setPotionCount with getPotionCount plus one for the player's UUID and the potionID. Other parts of the plugin are moving to DBInterface2, which RaindropQuests exposes as dbInterface2 and which uses generic table and column accessors. So I'll read the current count with getIntColumn on getPotionTable(), using the potionID column and keying on "uuid" with the player's UUID string. I'll write it back with setIntValue plus one. The existing comment already warns that concurrent updates could overwrite each other, and this read-then-write keeps that behaviour as it is.

One thing still needs a look: what getIntColumn returns for a player with no row yet. I'd guess 0, but if it isn't, the first brew would be stored wrong. PotionID and SplashPotionID now live in com.garnorel.Enum, so the imports change with them. A test should brew twice and check that the stored count went up by exactly two.